The home Live TV tab has no way to get its lists from the channel resolver. It cannot list the user's channel groups, and it cannot get the channels of whatever is picked in the group list, whether that is a category or a built-in group such as favourites, recently watched or recently added. The tab should show its rows and fill the grid with the selected entry's channels.

`ChannelResolver` already exposes separate lookups. `fetch` takes a category id and a `ChannelSort`. `favorites`, `recentlyWatched` and `recentlyAdded(profile)` return built-in lists, and `fetchGroup(profile, key)` returns a user group, which for now is always empty (job J16). The home view model wants two things from it: the list of groups, and one call that takes whatever `NamedContent` the user selected. I'll add `getGroups`, which returns an empty list until groups are kept, with a comment pointing to J16. I'll also add `getChannels`, which switches on `Category` versus `GroupListItem`. For a category it calls `fetch(content.id, ChannelSort.Default)`. For a group it matches on `GroupKind`: each builtin goes to its existing method, and `Custom` goes to `fetchGroup(null, kind.key)`.

I prefer a single `when` over having the view model branch on types itself. That keeps the routing in one place, and it makes the `when` on the group kind exhaustive. The `Category` / `GroupListItem` split may not be exhaustive over `NamedContent` if other subtypes exist, so that still needs a look. The view model also needs its imports moved to `model`/`content` and has to cast to `NamedContent`. A test should check that picking a category fills the grid with that category's channels, and that the recently-watched row shows a channel that was marked watched.